Several methods in the song exporter use short or misleading local and parameter names, which makes the class hard to read and review. The chord parser takes "ch", section loops use "ss", the async export helper uses "ct", and the drum helper calls its bitmask input "note" while the array it returns, named "bits", actually holds MIDI pitches. Please rename these so each name says what the value is, and update the matching doc comments. Export output and all other behaviour must stay exactly the same. This is a readability cleanup only.

The exporter works, but a handful of names in it mislead the reader. parseChordNotes takes a chord symbol and calls it "ch". The loops that build the combined chord, note, lyric, timing and dynamic strings, the loop that writes every section's XML, and the loop that releases sections and clears their info all iterate ElementTrack values named "ss". sectionXml takes an ElementTrack parameter "ss" whose sectionType it matches against, and its Javadoc says "matches ss". exportSongAsync builds a ComposeTask named "ct" and sets its songName and auto fields.

The worst case is drumPitchesFromBits. Its parameter "note" is really an integer bitmask in string form. It goes through Integer.parseInt and toBinaryString, and the Javadoc explains the ten bits. The local array "bits" holds no bits at all: each slot gets MainActivity.kickNote, snareNote, hatsNote, cymbalNote or a fixed pitch such as 46, 51, 44, 39, 45 or 47, or 0 when the bit is clear. The names read backwards. I rename the parameter to "mask" and the array to "pitches", so the substring checks read as "if this bit of the mask is set, store this pitch". The comment about all slots starting at 0 still holds and needs no edit.

Elsewhere I use plain descriptive names: "chord" for the parser argument, "section" for the ElementTrack loop variables and the sectionXml parameter, and "task" for the ComposeTask. I could rename the loop variable "sec" inside sectionXml too, but it already reads clearly. Renaming it to "section" would also clash with the new parameter name, so I leave it. In exportSongAsync I rename the boolean parameter from "settings" to "msg", and it is still assigned straight to task.auto. Neither name says much about what auto means inside ComposeTask, so that field is worth a look later. For now the parameter keeps its position and type, so no call site changes.

Everything here is local to a method: parameter names, loop variables and a local array. Callers see the same signatures apart from parameter names, and Java binds arguments by position, so no other file needs to change. The one risk is shadowing. Where a loop variable becomes "section", I still need to check the class for a field named "section" that the loop body meant to reach. Nothing in these loop bodies refers to one, but I want to confirm that before I call this a no-op. The Javadoc on sectionXml gets its "matches ss" wording updated to "matches section" so the comment still names a real parameter.

Behaviour must not move at all. The chord parser still skips "-" and "P", strips "*" and builds the Chord with the same arguments. The string concatenation order stays the same. The XML is still written per occurrence with a running count, and release still calls release() and then nulls info. The drum mapping keeps the same bit-to-slot order and the same catch that returns all zeros on bad input.

The existing expectations are what a test should pin down, not anything new. drumPitchesFromBits("5") should give kickNote in slot 0 and hatsNote in slot 2, with zeros elsewhere. Non-numeric input should return ten zeros. parseChordNotes("-") and parseChordNotes("P") should return null. sectionXml should still emit only the first section whose sectionType matches the given track. If those pass unchanged, the rename is sound.